The activity screen tests are flaky. They sometimes check a toast, or the state of the paid-orders list, before the app's asynchronous work has finished, so assertions fail by timing alone. The tests should wait for the expected state rather than assume it has arrived, so runs stay reliable.

In the sign-up test, the "报名成功" toast is checked with a single assertEquals right after the order is verified. If the toast comes later, the assertion fails even though the app behaves correctly. In the payment test, the code already waits until the "支付成功" toast appears, then reads PayStatus and taps the first row of list(pager, 1). The toast can show before that list has refreshed, so the tap can hit a row that is stale or missing.

I'll make the sign-up check an until() on the toast text. I'll also make the payment wait require both the toast and rows(list(pager, 1)).size() == 1 before moving on. This fits with started() in the shared base class, which now waits for the next started activity instead of calling idle() once. The Baoliao tests likewise now wait for the Spinner adapter. A good test should pin the refreshed list to exactly one row before the cancel tap.